The recomposition blocks (starting with PanelContentUpdater) are typed against the unclear G0.k_2 and call the unclear G0.S0_2.a helper. They should use the standard Compose runtime Composer type and its changed-flags function, so readers can tell what they depend on.

PanelContentUpdater implements Function2 over G0.k_2 and Integer. In invoke it ignores the changed argument, ORs bit 0 into the stored changedFlags, and passes the result through G0.S0_2.a. It then calls ViewUtils.IconLabelButton with viewModel, itemIndex, onItemClick, modifier, the composer and those flags. The names G0.k_2 and G0.S0_2.a are unclear. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching both to those fully qualified runtime names. I am not adding imports or wrapping them in a local alias, because the sibling updaters follow the same fully qualified pattern.

The behaviour must stay the same. Bit 0 is still forced on, so a stored 0 goes in as 1. The changed argument stays unused, and itemIndex is still forwarded without a range check. The other updater classes need the same edit. I still need to check that ViewUtils.IconLabelButton takes the runtime Composer type, because otherwise the call will not compile. A test should pin down that invoke passes updateChangedFlags(changedFlags | 1) and the same composer instance through, and returns Unit.INSTANCE.